A load task that throws currently ends the queue's worker thread, so every task queued after it never runs. One failing task should be reported and skipped, with the worker going on to the next task in the usual order, and stopping should still work.

Right now `QueueWorker.run` wraps the whole loop in one try. So an exception from `current.execute()` reaches the outer catch, and the thread exits for good. The queue then silently stops serving. I can't simply drop the outer try, because it is what ends the loop when stop nulls or clears `queue.tasks` mid-poll. So I'll put a narrow try around `execute()` only, print the stack trace, and keep looping. Failures in list handling still end the worker as before. While here, `running` is set to true inside `run()`. A stop issued before the thread starts could probably be overwritten that way. So I'll set it in the constructor instead, and make the field volatile so a change from another thread is seen by the loop.

The test should enqueue a task that throws before any others and check that later tasks still run. It should check newest-first order in mode 0 and oldest-first otherwise, giving "[0, 1, 3, 2]" and "[0, 1, 2, 3]". `NotingTask` needs to throw when it has no gate.